When the user crops a new avatar, the result goes to an inline handler that picks the first Uri and uploads it directly. This screen's other results come back as numbered events. The avatar result should follow the same shared callback route so result handling is consistent.

Today the `R.id.ll_avatar` branch calls `PictureSelectorActivity.startCropSelector(this, 300, 300)` with a lambda that takes the list of Uris and calls `uploadAvatar(uris[0])`. That makes the avatar the odd case: its handling lives in a closure at the call site. Nickname edits, by contrast, come back as events 37 or 371. I want the crop result to enter a shared dispatcher, built from the activity and the id 13, and to hand it the whole result rather than indexing it here.

That moves the "take the first Uri and upload it" logic out of this line. So I still need to check that id 13 resolves to the avatar upload on this activity, and that the first element is picked there. The dispatcher's signature also needs a look, to confirm it accepts whatever `startCropSelector` delivers. An empty result used to throw at `uris[0]`, and it should now be handled wherever the indexing ends up. A test should confirm that a cropped image leads to exactly one avatar upload with the first Uri, and that an empty or cancelled selection does not crash.